In the password modification screen, the field that decides whether the old-password row is hidden and its check skipped is called `is2Back`. The name says nothing about its purpose, so anyone reading the submit check or the setup code has to trace it back to the "isInstantly" intent extra. Rename it for clarity without changing any behaviour.

The activity reads the boolean extra "isInstantly" (default false) into `is2Back`. When it is true, the activity hides the `lloldpassword_modificationpassword` row and does something with the "userid" extra. On the modify button click, the "请输入旧密码" message is shown only when the flag is false and the old password field is empty. So the flag really means "this caller does not require the old password". The nearby comment about hiding the old-password row when it is not needed already says so, but the name does not. I'm renaming it to `skipOldPassword` to match that meaning.

This is a private field, so only its declaration, the assignment in setup, the visibility check and the click condition need to change. I'm keeping the intent extra key "isInstantly" as it is, because callers probably pass that key and renaming it would break them. Behaviour should not change at all. A test would check two things: with the extra true, an empty old password does not block submission; with it false or absent, the prompt still appears.